The image crop screen cannot set up its crop box: it reaches for the overlay through an unclear, incomplete reference. When output dimensions are given, the box should lock to that ratio. Otherwise it should start square and resize freely, with guidelines always shown.

Right now the block inside `with(binding.secondaryView as CropImageView)` turns guidelines on. It then binds `cropOverlayView` to `b`, a name whose meaning is unclear and which does not resolve to a usable overlay. It writes `aspectRatioX`/`aspectRatioY` and the fixed flag onto that overlay with `!!`, and only then calls the view's own `setFixedAspectRatio`. Reaching into the overlay at all is the weak point. The crop view itself offers `setAspectRatio(x, y)`, which probably forwards to its overlay. So I drop the overlay handle entirely and use `guidelines = CropImageView.Guidelines.ON` in property form. I call `setAspectRatio` first, then `setFixedAspectRatio`, so that in the free branch the final `false` still wins, as the comment requires.

The condition stays exact: only when both `outHeight` and `outWidth` are not -1 is the ratio locked. If either one is -1, the box starts at 1:1 and is not fixed. Elsewhere, the rotate buttons and the cropped-image save likely also call unclear methods on `CropImageView`. They need the named `rotateImage` and `getCroppedImage` calls, and the binding needs an `inflate` for this layout. A test should check both branches: with both dimensions set, the view's ratio equals `outWidth:outHeight` and is fixed. With either one at -1, it is 1:1 and freely resizable.